The Java constant that backs the "tamingItemsOnly" config option is named TREAT_ONLY_TAMING. That name does not match the option key, and it reads as if it were about treats rather than taming items. The constant should be named after the option so that readers and tests are not misled.

MMFConfig defines a boolean under the "taming" section with the key "tamingItemsOnly". Its comment says untamed mounts can only be tamed with their tamingItems, and that when the option is false they can also be tamed the vanilla horse way. The Java field holding this value is TREAT_ONLY_TAMING, which does not match the key or the meaning. I will rename the field to TAMING_ITEMS_ONLY and leave the config key, comment and default untouched. That way existing user config files still load, and the change stays within Java code.

Every reference has to move with it. That includes the taming mixin's early-return check, which calls get() on the flag and lets the original call run when the flag is off. It also includes the test's @BeforeEach setup and the test that sets the flag to false before expecting "CONSUME tamed". There is no behaviour change, so the existing interaction assertions are what confirm it. A quick search for any leftover uses of the old name is still worth doing.